In AlarmTimerWidget, the code that evicts the oldest alarm sound player uses an unclear local name and an unneeded explicit String cast. Clean this up so the eviction reads clearly, with no change in behaviour. That makes the player-limit logic easier to review and maintain.

When `alarmManager.mediaPlayers` holds 3 or more entries, the code removes the last element of `mediaPlayerIds`, which is the oldest because ids go in at index 0. It then uses that id to take the wrapper out of `mediaPlayers`, stops it with `stop2()` and releases it with `releaseSound2()`. The local is called `myId`, which says nothing about its role, and the result of the removal is cast to String. The cast suggests `mediaPlayerIds` may once have been a raw list. I still need to check that it is declared with a String element type; if it is, the cast does nothing.

My plan is to rename the local to `oldestId` to match the comment, drop the cast, and pass the new name to `mediaPlayers.remove`. Nothing else changes: not the threshold, not the eviction order, not the stop/release calls. If `mediaPlayerIds` turns out to be raw, the cast has to stay or the declaration has to be fixed, because otherwise the code won't compile. A test only needs to confirm that once the limit is reached, the oldest player is still the one evicted and released.